Several screens name their instance fields as if they were constants. In the store map screen, the route step lists, the current step counter and the Facebook lifecycle helper all use all-caps or capitalised names. The helper is also called something different in each screen, and the main activity's location field looks like a constant too. This makes mutable state read like fixed values and slows down review. Fields and locals should follow normal Java naming, and the helper should have one name everywhere. Behaviour must stay exactly as it is.

Right now the map fragment keeps its parsed route in NAVIGATION_STEPS and POLYLINE_STEPS. It tracks the current step in an int called STEPS and holds the Facebook UiLifecycleHelper in UiHelper. None of these are static or final. NAVIGATION_STEPS and POLYLINE_STEPS are cleared and reassigned every time a route response succeeds, and STEPS is reset to 0 there and advanced in updateNavigationState. Upper-case names tell a reader "constant", and here that is simply wrong. STEPS is also misleading in itself: it holds an index into the polyline list, not a count. The local IS_AVAILABLE in isProviderAvailable has the same problem on a smaller scale.

The fix is a pure rename to lowerCamelCase: navigationSteps, polylineSteps, stepIndex, uiHelper and isAvailable. I pick stepIndex rather than a plain lowercase steps because the wrap-around expression makes clear the value is a position in polylineSteps. A name that says so makes that line read correctly. I keep TAG_DIALOG_LOGIN as it is, because it is a genuine static final constant and upper case is right for it.

The helper field is the one that needs consistency across the codebase. FooterFragment and MainActivity use UiHelper, while CommentFragment and DetailFragment use UiLifeCycle. Since I am touching the name anyway, I want a single name, uiHelper, in every class that forwards lifecycle callbacks to the Facebook helper. I also rename MainActivity's MY_LOCATION to myLocation for the same reason. Its getter stays as it is, so callers such as the map fragment's getMyLocation() call are unaffected. Other files probably have similar fields, and they still need a look so the convention ends up uniform.

A few things need care. Every reference has to move in the same step, including the ones inside the anonymous response handler in the route request, which reaches the outer fields directly. The map fragment already has a field named myLocation of its own, separate from MainActivity's, so there is no clash there. I need to confirm that no existing field or local in these classes is already called navigationSteps, polylineSteps, stepIndex or uiHelper, so that nothing is shadowed. The comments in updateNavigationState and in MainActivity name the old identifiers. They must be updated too, or they will point at names that no longer exist. The logic itself, including the order of the guards, the ternary that wraps the step index, and the clear-then-reassign sequence, stays character-for-character the same apart from the names.

The lifecycle forwarding is where an edit slip would be worst. The helper has to see onCreate, onResume, onPause, onStop, onSaveInstanceState, onActivityResult and onDestroy in each screen. Because this is a rename, every existing forwarding call keeps its position and only its receiver changes. I will re-check each override so that none is dropped and none ends up calling a stale name that happens to still compile.

For testing, the main guarantee is that the project compiles and behaves identically. Beyond that, it is worth pinning down that a successful route response resets the step index to zero. It is also worth checking that updateNavigationState advances the index when the position is off the current step and wraps back to 0 after the last step. The Facebook login flow should still complete through onActivityResult on the main activity and the fragments, because that is the path most exposed to a mistyped forwarding call.